The view-binding classes look up their child views with R.ViewIds.* constants, and some of them import ViewBinding and helpers from odd packages such as b1, viewbinding or binding. They need to use the project's real R.id resources and the AndroidX view-binding library, so that the binding layer compiles and resolves views consistently.

In ItemHomeawayScoreBinding, bind() sets id to R.ViewIds.tsv, tvAway, tvHome and tvName in turn. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the exception reports that id. The generated R class exposes view ids under R.id, and R.ViewIds probably doesn't exist, so these references are wrong. The fix is to point each lookup at R.id with the same names. The order, the break-on-null flow and the error reporting stay as they are. I'm not introducing an alias for ViewIds, because that would only hide the mismatch.

The same problem shows up across other binding classes. Some also import b1.*, viewbinding.* or binding.LayoutBinding/ViewFinder. Those need to become androidx.viewbinding.ViewBinding and ViewBindings, and where a class implements LayoutBinding, the implements clause has to change to match. The id names themselves have to stay exactly as they are, mixed casing included (tvLevel next to tv_name), since they must match what the layouts declare. This file's imports still need a look. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing id.